The color chooser dialog is an empty placeholder. Callers have no way to open the shared color dialog, to find out whether the user confirmed or cancelled, or to get the chosen color. Picking colors for figures should work through one reusable dialog.

ColorChooserDialog is an empty class with a TODO comment, so every caller that expects a color dialog has nothing to call. ColorPickerDialog already exists and probably provides the real behavior, so I make ColorChooserDialog a subclass of it. I don't want a second dialog implementation. One lazily created static instance is enough, since the dialog is shared. The getter is not synchronized, so it probably has to be called from the Swing thread.

showDialog first refreshes, then renders. The contract is that it returns only after the user closes the modal dialog. The result code comes from getLayer and the color from getPresentation. I still need to confirm that those inherited methods really mean 1 for OK, 2 for cancel, and the picked PaintStyle. A test should check that getInstance returns the same object each time, and that the result code and color are correct after OK and after cancel.